Picking an image with getPicture crashes when the content resolver returns no cursor, when the query finds no row, or when the DATA column is missing. It should return null in these cases, the same result as an undecodable file, so callers can handle it instead of the app crashing.

Today getPicture queries the MediaStore DATA column for the Uri and then calls moveToFirst, getColumnIndex and getString without any checks. A null cursor causes a NullPointerException on moveToFirst. An empty cursor makes getString fail, and so does a column index of -1. The method already returns null when BitmapFactory.decodeFile cannot decode the path, so returning null in these cases matches what callers probably already handle. I'll return early when the cursor is null. For the other cases I'll keep the result of moveToFirst and read the path only if there is a row and the column index is at least 0. Otherwise the path stays null. The cursor is still closed before decoding.

I'm relying on decodeFile to give null for a null path and not throw, which is probably how it behaves, but it needs a check. The test should call getPicture on a content Uri that the gallery has no row for, such as content://gallery/9, and assert that the result is null.